The list item layout now carries six more views: an amount label, an icon, a card image, a title, a subtitle and a minimum-amount label. Their ids are amountText, iconImage, ivCard, titleText, subtitleText and tvMinAmount. ListItemBinding still exposes only the original views, so any screen that wants these new ones has to fall back on manual lookups. The binding should expose all six as non-null fields. Binding a layout that lacks any of them should fail the same way it already does for the existing views, with an error that names the missing id.

Right now ListItemBinding holds rootView, imageView, remindIcon, primaryText, infoText, secondaryText and valueText. Its bind method finds each view by id inside a labelled missingId block. When a lookup returns null it breaks out of the block. The code after the block calls getResourceName on whatever id was tried last and throws a NullPointerException whose message begins "Missing required view with ID: ". The six new ids in the layout are never looked up, so callers cannot reach those views through the binding.

I'll follow the pattern the class already uses. Each new view gets a public final @NonNull field, a constructor parameter, and an assignment. Each also gets its own lookup block in bind that sets id first and then breaks on null, which keeps the error message pointing at the right view. I'll append the new parameters after valueText and leave the existing order alone, so the current positional call only grows at the end. I could interleave them by type or alphabetically, but that would rearrange a constructor that already has four TextViews passed by position. The comment in bind says outright that swapping same-typed arguments still compiles and binds the wrong view. The new parameters add four more TextViews: amountText, subtitleText, titleText and tvMinAmount. That makes the order of the lookups and the final constructor call the part most likely to go quietly wrong, so I'll keep both in the same sequence as the parameters.

Every new view is marked required, so any layout variant that omits one of these ids will now fail to bind. I need to check that every configuration of the list item layout defines all six. The other bindings, such as LinearPanelBinding, SwitchRowBinding and PagerScreenBinding, get the same kind of extension for their own new views. I should probably confirm that no other code builds ListItemBinding through a path that would need the extra arguments, since the constructor is private.

A test should inflate the real list item layout, bind it, and check that each new field is the view whose getId matches the expected R.id. That pins the TextView order a type check cannot catch, for example titleText against subtitleText. A second test should bind a root that is missing one new id, such as tvMinAmount, and check that the exception message names that id and not an earlier one.